When the appreciate dialog opens with a preselected custom amount such as "15.0", the custom field shows "15.0" and not "15". A whole amount should appear without the trailing ".0", the way the fixed buttons already treat "10" and "10.0" as the same.

Right now showThanksFree maps "10" and "10.0" onto the matching buttons. Any other non-null value clicks rbAppeciateFourty and passes the raw string to etAppreciateEt.setText. The preselected value probably comes from a decimal that was turned into a string, so whole amounts arrive as "15.0" and show up in the field that way. The fix goes where the text is set. If the string ends with ".0", I drop the last two characters; any other string goes in unchanged. That keeps "15.5" and "15.50" as they are, and "15.00" also stays untouched. Parsing to a number and reformatting would also work, but it would throw on input that is not a number, and it could change other values too.

The click-before-setText order stays as it is, because onTextChanged is what fills money. That means money becomes "15" and no longer "15.0". Whatever reads money next still needs a look to confirm it accepts both forms. I am also updating the doc comment. Tests should cover "15.0" becoming "15", "15.5" staying unchanged, the existing "10.0" button mapping, and null leaving the group as it was.